Voice dictation into the input field repeats earlier words. Each new recognition result seems to re-add everything already recognized, so the text grows with duplicated phrases. Separately, dictation can stop working, or possibly crash, once the cached listener or result history has been garbage-collected. Each spoken segment should appear exactly once, and dictation should keep working reliably.

In onResult I collect every segment seen so far into the history map, join them all into stringBuilder, and then append that joined string to the trimmed text already in inputView. The existing text already holds the earlier segments from previous callbacks, so each call re-appends all of them and the field fills with repeats. The fix is to append only the current segment, which is probably the parsed text variable, to the existing text, or use it alone when the field is empty. I keep the cursor placement at the end as it is. The history map and the joined builder are still filled but no longer drive the field's content, so their role should be looked at afterwards.

Both listenerRef and historyRef are WeakReferences, and only a null check guards them. Once the referent is collected, get() returns null while the reference object itself is not null, so nothing gets rebuilt. I also recreate each one when get() is null. A test should dictate two segments and check that each appears once, and check that dictation still works after the references are cleared.